The protocol model classes implement Parcelable with parameters named only `i`, in both `newArray` and `writeToParcel`. That hides what each argument means. Rename them to the conventional Android names, `size` and `flags`, across all these models, and leave behaviour and wire format exactly as they are.

In RequestFrontTrafficRadioModel, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` before writing `iFrontDistance`, `isThirdparty` and the rest. The name `i` reads like a loop index, but one value is an array length and the other is the Parcelable write-flags bitmask. Naming them `size` and `flags`, as the framework interface does, makes clear that `flags` must be passed to the superclass unchanged. The order of writes, and the write condition that the existing comment says must match the read side, stay the same.

This is a rename only, so no logic, field order or conditional write moves. The sibling models (RequestAutoThemeModel, SwitchAvoidLimitModel, TSRInfoModel and others) get the same treatment so the convention stays consistent. A round-trip parcel test that writes, reads back and compares fields should still pass unchanged, which confirms the byte layout is the same.